Moving and copying JPEGs into the channel folders is unreliable. If a media query comes back empty-handed (a null cursor), the app crashes while cleaning up. On Android 11, a single destination folder that cannot be resolved aborts the rest of the batch. A channel copy can leave a truncated file, or a leftover partial file after an I/O error, that still gets the source's timestamp. Stream-based copies can leak open streams when something fails part way through. Files should be copied completely or not at all, and one bad item should not stop the batch or crash the app.

Several of the scan methods walk a MediaStore cursor and then call cursor.close() unconditionally. A content resolver query can return null, and then the close throws a NullPointerException after the loop. I only need to guard each of those close calls with a null check. Whatever the loop does with a null cursor, I'll check separately. The close is the line that fails for sure.

In the Android 11 branch, each destination folder comes from get_DocumentFile and goes straight into copy_File_Android11. The existing comment already says a null folder makes that call throw, and that this ends the loop. That means one missing folder silently drops every later file. The better behaviour is to skip that entry with a continue and go on with the next one, and to update the comment to match.

The channel copy calls srcChannel.transferTo(0, srcChannel.size(), dstChannel) once and ignores the return value. transferTo may move fewer bytes than asked, so a large JPEG can end up truncated while the method still reports success and updates the gallery database. I'll loop on the position until it reaches the size and add each returned count. If a call returns zero or less, I throw an IOException naming the position, so a stalled channel cannot spin forever. A zero-length source never enters the loop, which is correct. In the catch, I delete the destination so no partial file stays behind. The finally block still calls setLastModified on it. On a deleted file that call simply has no effect, so I leave it alone and only reword its comment. I won't touch the existing issue that a return inside finally overrides the try's result, because that is a separate behaviour.

Both stream copy methods declare is and os inside the try. If createFile or openOutputStream throws, or the read/write loop fails, the catch only records write_error_messge and the streams are never closed on that path. I'll move the declarations above the try, initialise them to null, and close each one in its own try/catch inside a finally, so a failure closing one doesn't skip the other. I'm not using try-with-resources here. The output stream depends on a DocumentFile that is created between the two opens, and the explicit finally keeps the existing structure and error reporting intact. If the try body already closes the streams on success, closing them again in finally should be harmless for these stream types, but that is worth a quick look.

Nothing else needs to change for this. The method signatures and return values stay the same, and callers keep getting true or false as before. One thing I'm unsure about is whether dir.createFile can return null. In that case the code would throw a NullPointerException on getUri(), which the catch of Exception already absorbs, and the finally would now close the input stream.

Tests should cover these cases: a null cursor no longer crashes any of the scan methods; an unresolvable destination folder on the Android 11 path skips that file and still copies the ones after it; a file larger than one transferTo chunk arrives byte-for-byte identical; a forced IOException during transfer returns false and leaves no destination file; and an exception in the stream copy closes both streams while still setting write_error_messge.